The lock-screen tests for PIN unlock and for opening the camera with a PIN go beyond the lock itself. They start SetActivity and check what it launches and how the lock view reacts. These tests should only confirm that the lock hands off to SetActivity correctly, so that changes inside SetActivity no longer break them.

Today the PIN unlock test checks that the lock starts SetActivity with the "extra_et" extra. It then builds that activity with Robolectric.buildActivity and asserts several things: that it launches "com.android.phone.EmergencyDialer.DIAL" for a result, that the lock view is GONE, that it becomes VISIBLE again after a result and an idle main looper, and that the activity finishes. The camera test in the slide-actions tests does the same kind of thing. It installs a fake camera component, checks the camera intent's action and package, and checks that a back press restores the view. Both tests are tied to how SetActivity works inside, not to what the lock is responsible for.

I will keep the handoff checks: the started component is SetActivity, "extra_et" is present for the emergency case and absent for the camera case, and lock.isShowing() is still true. I will drop the SetActivity driving. That also makes the Robolectric and ActivityController imports and the fake camera install unused, so they go too. SetActivity's own behaviour probably still deserves its own coverage, and that needs a look.